Calls into CDate all over the codebase pass bare integers for date formats and fields: 2, 10, 1, 15 for formats and 7, 8, 9 for year, month and day. Readers have to remember what each number means, and mixing up a field code with a format code is easy and hard to spot. Every call site, this product-date code included, should state the intended format and field by name, with no change in behaviour.

Right now setActualDate builds today's date with new CDate(2). readCurrentDates rebuilds each non-null actual and target date by pulling year, month and day out of the stored string with CDate.parse(value, 7/8/9, 10). It then reassembles them through CDate.createDate with zero time fields and format 2. The comments already explain the meaning ("format 2", "zero time fields"), which tells me the numbers themselves don't say it. Null columns stay null because the conversion only runs when the value is not null.

I want named CDate constants, not local ones or an enum. CDate is the single owner of these codes, and the same numbers appear in several other classes: the stored-proc readers, ProductReader, DocumentStatus, WebDocument, ProductCustomView and AnalogClock. Putting the names on CDate gives all of them one vocabulary. The mapping I'm using is 2 to DATE_DATE, 10 to DATE_DBDATE, 1 to DATE_STAMP, 15 to DATE_DOCUMENT_DATE, 7/8/9 to DATE_YEAR/MONTH/DAY and 4/5/6 to DATE_HOUR/MINUTE/SECOND. The constants must hold exactly the old values, so this is a pure rename and the compiled calls stay the same.

The main risk is swapping a format for a field, because both are plain ints. Here parse takes (string, field, format), so I'll check every argument position by hand. I'll also scan the rest of the project for leftover literal calls. A test should check that readCurrentDates output is unchanged for a sample DB-format date and for a null date. It should also pin the constant values to 2, 10, 7, 8 and 9 so nobody renumbers them quietly.